In the user center's safety settings, opening the phone-binding screen leaves the previous screen's title in the header. The title should say the binding screen is about phone setup, and the settings screen should get its own title back when the user returns. Also, if the user leaves before a bind request answers, the late success can pop the wrong screen.

CenterSafePhoneFragment's onCreateView turns on the back icon but never sets a title, so the header keeps whatever the screen below wrote. I'll have it call setHomeTitle on UserCenterActivity with center_safe_setting_phone, casting mActivity, which is how these fragments reach the host. The setting screen is probably hidden rather than replaced, so it won't run onCreateView again when the user comes back. It needs an onHiddenChanged override that restores center_item_safe when hidden becomes false, and the home fragment needs the same for its main title and back icon.

The bind callback shows the success toast and then calls backPage unconditionally. If the user has already left, popping the back stack then would remove the screen underneath instead. I'll guard backPage with isAdded() and leave the toast and the update to IlongSDK.mUserInfo as they are. The same late-answer guard belongs in the modify-password and setting screens' callbacks. A test should pin down two things: the titles as the user goes into and out of the phone screen, and that a bind answering after the user has left does not pop the screen below.